On the forgot-transfer-password screen, when the SMS code countdown reaches zero, the display stays at 0 and the "get code" button does not become clickable again, so the user cannot request a new code without leaving the screen. The countdown also keeps running after the screen is closed. The countdown should reset cleanly when it expires and stop when the screen goes away.

The countdown runs on a TimerTask that loops while mIsWattingCode is true and posts messages to mHandler, which updates txtTime. The handler's other branch, for when waiting has ended, restores the display, disables edtCode, makes txtGetCode clickable and calls mTimer.cancel(). The comment says the next pass breaks out and the handler resets the display. But once the task sets mIsWattingCode to false after the tick that shows 0, it never posts another message. So the reset branch never runs, and the screen stays at 0 with the button dead. I will send one more empty message right after clearing the flag, so the handler sees the flag is false and runs its reset branch. In that branch I will call stopTimer() rather than mTimer.cancel(), so mTimerTask is also cancelled and nulled the same way everywhere else.

mIsWattingCode and mGetCodeSeconds are written on the timer thread and read on the main thread, so I am making them volatile. Without that, the handler could see a stale flag and pick the wrong branch. I also need an onDestroy that clears the flag, stops the timer and removes pending handler messages, so nothing touches the views after the activity is gone. A test should pin two things: after the countdown expires, txtGetCode is clickable and the display shows the reset value; and after the activity is destroyed mid-countdown, no further ticks are delivered.